The generic drawer class `RoadMapDrawer` in `app.roadmap2` sits next to the Fenrevex-specific presenter, renderer and view model, but its name does not say which road-map family it belongs to. That makes it easy to confuse with other drawers. It should be named consistently with its Fenrevex siblings, and its behaviour and constructor signature should stay exactly as they are.

The drawer class is constructed in `FenrevexRoadMapView` and `HallFenrevexRoadMapView` as three instances, each built with the context, `RoadmapType.BIG_ROAD` and two null image views. It is also passed as the three drawer parameters to the `FenrevexRoadMapRenderer` entry points, including `layoutBigRoadMaps` and `layoutBeadRoadMaps`. Its name is the odd one out among `FenrevexRoadMapPresenter`, `FenrevexRoadMapRenderer` and `FenrevexRoadViewModel`, so I'm renaming it to `FenrevexRoadDrawer` and moving the file to match the class. I'm not wrapping it or adding a typealias, because a second name would keep the ambiguity alive.

This is a pure rename. The constructor parameters (`context`, `roadMapType`, `primaryImage` and the rest) stay as they are. In this view, only the import and the three field initialisers change. The other two files need their references renamed too, and I still need to search the project for any remaining references, such as Java callers or XML. No new behaviour needs testing. A clean compile, plus the existing rendering of the big road, is enough to confirm nothing broke.